The collect-jobs test checks that two wells are saved to the layer, but it never checks that both are drawn on the map at the same moment. A regression where saving the second feature hides or replaces the first would pass unnoticed. The test should also check how many saved-feature overlays the shown Baidu map holds. That check should be shared test help, not a second copy of the reflection code the edit tests already carry.

Today EditJobsTest has a private feature(kind) helper. It reads BaiduMap's private mOverlays field by reflection, copies the list, and returns the first overlay of the requested class whose getExtraInfo() is non-null. That non-null extra info is how it tells a saved-feature overlay apart from other drawings. CollectJobsTest needs the same walk, but it wants all matching overlays, not just the first of one class. Copying the reflection again would leave two places to fix if the field name or the marker convention changes.

So I'll move the walk into MapBars as a static features(MapFragment) method, next to baiduMap(map), which it uses to reach the map. It returns every overlay with non-null extra info. EditJobsTest's feature(kind) then just filters that list by class, and its unused List import goes away. The method still copies mOverlays before iterating, so the copy stays protected if the map mutates the list meanwhile. If no Baidu map is shown, baiduMap returns null and the reflective read would probably fail rather than return an empty list. That is acceptable in a test. The new assertion pins down exactly 2 feature overlays after both wells are saved.